The message screen's pull-to-refresh and event bus calls use short, unclear method names: G(), f(), T(false), q(...) and y(...), called on the SmartRefreshLayout and on EventBus.getDefault(). Nobody reading the fragment can tell what they do, and they do not match the public API these libraries document. The fragment should use the libraries' documented calls, keeping the same behaviour. The spinner should stop after a refresh or a load-more. Auto load-more should stay off. The no-message, no-device and cleared-count notices should still reach their listeners. Handled sticky calendar events should still be dropped.

The fragment drives two libraries through one-letter methods. On refreshLayout it calls T(false) right after finding the view in the inflated message layout. It calls G() when the user pulls past today, and G() followed by f() whenever a query result arrives with key 1040-style data, 1041 or 1046. On EventBus.getDefault() it calls q(...) to send ValueHolder keys 1041, 1043 and 1046, and y(valueHolder) inside the sticky handler for keys 1014 and 1042. The comments next to some of these calls already say what they are for. The names say nothing, and they are not the documented public methods of SmartRefreshLayout or greenrobot EventBus.

I work out each call from its context. The comment at the result handler says both the header refresh and the footer load are finished there, because either one may have started the query. That pins G() to finishRefresh() and f() to finishLoadMore(). The lone G() in the today branch returns early without loading anything. It is the refresh being ended, so it becomes finishRefresh() too. T(false) is set once while configuring the layout, before the header is set up. The fragment loads older days by pulling, not by scrolling to the end, so I read it as turning off auto load-more: setEnableAutoLoadMore(false). The comment in the sticky handler says the event is removed so a later subscriber does not get it again, so y becomes removeStickyEvent. The q calls send one-off notices that other parts of the screen react to, and nothing suggests they should linger, so they become plain post() rather than postSticky().

I considered wrapping these in small helpers or keeping the old names behind an adapter. But the library methods are clear on their own, and an extra layer would only hide them again. A direct, one-for-one swap keeps the behaviour and makes the fragment readable.

For edge cases, calling finishRefresh() and finishLoadMore() together when only one was running is what the code already intends. I expect the library to ignore finishing a state that is not active, though that still needs a look against the version in use. Keys 1041 and 1046 each end both states before showing their tip, which keeps a failed query from leaving a spinner turning. In the today branch the header text is reset before finishing, and that order stays the same. The removeStickyEvent call takes the same valueHolder instance that was delivered, which is what the by-instance overload expects.

Other parts of the app are probably being brought in line with the same libraries, so I should search the project for any remaining single-letter calls on SmartRefreshLayout or EventBus. I also need to confirm that the library versions in the build expose setEnableAutoLoadMore, finishRefresh, finishLoadMore and removeStickyEvent under these exact names.

A test should pin down the visible behaviour, not the method names. Posting a ValueHolder with key 1041 should leave the layout neither refreshing nor loading, with the no-message tip shown. Key 1046 should do the same but show the no-device tip. After the 1014 sticky event is handled, getStickyEvent for its type should return nothing. A Robolectric test around the fragment could check these, with the SDK managers stubbed so the queries return immediately.